Across the app, view lookups are still wrapped in explicit casts such as (Toolbar), (TextView) and (StickyListHeadersListView). That was needed on older SDKs, but findViewById is now generic, so these casts only add noise and trigger redundant-cast lint warnings. The goal is to clean them out of the contact screen and the other activities, adapters and services. Behaviour must stay exactly the same, with quieter lint output and easier-to-read binding code.

In ContactActivity the views are bound by casting findViewById results: the toolbar in both onCreate and initToolbar, and the empty TextView, the ProgressBar, the StickyListHeadersListView and the LettersView sidebar in findViewById() and initData. Now that findViewById is declared generic (T extends View) and the target type is inferred from the assignment, every one of these casts is redundant. The fix is to drop them and let inference choose the type from the field. Adding @SuppressWarnings would only hide the warning and keep the clutter, so removing the casts is the better route. Inference depends on the receiving variable's declared type. That holds for fields and for typed locals like the LinearLayouts in FinalExitActivity. Where a result is passed straight into a method call instead of being assigned, the cast may still be needed and should stay. The mismatch risk is unchanged: a wrong type still surfaces as a ClassCastException at runtime, not at compile time.

The same pattern runs through ActivityCatwiseMore, both MemberAdapter classes, CallingService (which uses mView.findViewById) and FinalExitActivity, so all of them get the same cleanup. The casts on getTag() in the adapters are different: getTag returns Object, so those casts are required and remain. Other files probably need the same pass. No new tests are needed. Compiling, confirming the redundant-cast lint warnings are gone, and a smoke run of the contact screen are enough.